The navigation tab adapter depends on an annotation import and a position method whose names are unclear and match nothing in the current androidx libraries. This blocks a clean build against the project's normal dependencies and makes the click handling hard to read. The tab bar should build against standard androidx and keep working as it does now: tapping a tab highlights it and reports its position to the listener.

Today the tab click handler stores `n()` into `selectedPosition`, passes `n()` to `listener.onItemClick`, and then calls `notifyDataSetChanged` so that only the new tab is drawn as selected. `onCreateViewHolder` and `onBindViewHolder` are annotated with `@H` from `b.a.H`. Both names are unclear. The sibling adapters (pinned words, images, themes, stickers) use the same pattern and are being moved to standard APIs at the same time, so this file has to match. The plain reading is that `n()` is the holder's adapter position and `@H` is a non-null marker. I'll use `getAdapterPosition()` and `androidx.annotation.NonNull`, which fit the RecyclerView version already imported here. I'm choosing `getAdapterPosition` over a layout-position call because the value is used as an index into the adapter's data, and the listener expects a data position.

The order stays the same: store the selection, call back, then redraw. The two `getAdapterPosition()` calls both run before the listener is called, so a data change in the listener cannot make them differ, and I'm not changing them here. `getAdapterPosition()` can also return `RecyclerView.NO_POSITION` while updates are pending. The handler does nothing special for that case now, and it still needs a look. A test should check three things. Tapping tab k sets `selectedPosition` to k. The listener receives the same k. After rebinding, only that tab uses the selected background with white text, and the others show grey text.